The hardware Bluetooth flow and a few related screens still log through a separate logging class with a numbered suffix, `Logger2`. The project should have one logging entry point, named plainly, so readers don't wonder whether the two behave differently or which to pick for new code. The same clean-up applies to the numbered string helper used on the enterprise login screen. Every tag, message and argument should stay exactly as it is now. Only the class the calls go through should change, so that the log output and the behaviour of these screens stay the same.

In the Bluetooth find activity, every diagnostic goes through `Logger2`. The scan result handler logs the list size and then each device. Item clicks are logged with their index, name, bluetooth id and the current `selectedDeviceId`. The handshake callback and the `GetHardwareDetailInfo` callback log their results, the skip-detail path logs the permission check, and the `startScan` result is logged from a prebuilt `objArr` array. The calls use `d` and `v`, with a tag string followed by a variable list of values. Other hardware classes use the same `Logger2` class through `v`, `verbose` and `error`.

There is no functional bug here. The problem is naming. The numbered suffix suggests a second, slightly different logger, and that is unclear. Code that sits side by side ends up importing different names for what is meant to be one facility. I want every caller on the plain `Logger` name, and the login screen's `StringUtil2.formatMobile` moved to `StringUtil` for the same reason.

I'm doing this as a direct rename at each call site: the import changes and the receiver of each static call changes. Tags, message strings, arguments and log levels stay untouched. I considered keeping `Logger2` as a thin alias that forwards to `Logger`. That would avoid touching callers, but it keeps the two names alive, which is the very problem. I also considered moving these calls onto the platform log API directly, but that has a different signature and would change what gets logged. The rename changes the least.

The rename only holds if `Logger` offers the same methods with the same shapes. That means `d` and `v` taking a tag plus varargs of objects, and `verbose` and `error` for the detail activity. I still need to check this against the class. The `startScan` result path needs the most care: it passes `objArr` as the whole varargs array, so `Logger.v` must take `Object...` rather than a fixed arity, or the array would be logged as one object. Several calls pass a ternary that mixes the string "null" with a boxed `Integer`, and the detail activity passes raw ints and booleans that autobox. Both work only if the parameter type is `Object`. If `Logger` turns out to have narrower overloads, the compiler may pick a different one, so I'll check the chosen overload and not just whether it compiles. If `Logger` applies its own level filtering or tag prefixing, the output could still shift slightly. I'll compare against what `Logger2` does.

The same change has to reach every `Logger2` user: `HardwareApiImpl`, `HardwareDetailActivity`, `LoginEnterpriseRecommendSingleActivity`, and any further files that reference it. `StringUtil2.formatMobile` also has to resolve with the same arguments on `StringUtil`. After that I'll search the whole project for remaining imports or fully qualified uses of either numbered class. Whether the old classes are then deleted depends on whether anything else still needs them, and that is worth a check.

Since the change is mechanical, tests should confirm that nothing else moved. The project must build with no `Logger2` or `StringUtil2` references left. A scan result, handshake and detail lookup in the find activity should log the same tags and values as before, with the startScan line showing its three separate values rather than an array. Formatted mobile numbers on the login screen should match the earlier output.